The shake-phone service no longer lines up with the other foreground services. Its recovery notification and its refresh method still use their own older types, while the proximity and background services now share a single result type and a single feature kind. On a successful start it also clears the "StartFail" marker through the analytics object, not through the shake settings store where the failure handler sets that flag. So a recorded failure may never be cleared. The shake service should use the shared types, the shared way of getting a notification id, and the same store for this flag.

Right now `ServiceShakePhone` builds its recovery notification with `RecoveryKind.SHAKE_PHONE`. `refreshService` returns `ServiceStartResult.FAILED` when the context is null and `ServiceStartResult.STARTED` when the service is already running. In the running case it broadcasts RESET_SERVICE through `BroadcastQueue`. The proximity service and `BackgroundServiceHelper.ensureBackgroundService` are moving to one `FeatureResult` enum, and the proximity service to one `ServiceFeature` enum. If the shake service keeps the old types, callers that collect results across features have to cope with two vocabularies. If the old types are dropped, the shake service stops compiling. So the shake service has to move with the others.

The more important part is the "StartFail" flag. `StartFailureHandler` records a failed foreground start with `Device.getInstance().store.putBoolean("StartFail", true)`. `Device` wraps the "ShakePhoneSettings" preferences, and its doc says that flag lives there. `onCreate` clears the flag through `Device.getInstance().analytics.setFlag`, which probably writes somewhere else or only reports an event. Either way the set and the clear don't touch the same value. I'll clear it with `store.putBoolean("StartFail", false)` so one key in one store is both set and reset. I'm not adding a dedicated setter to `Device`. The failure handler already writes the raw key, and it's better for both sides to match exactly than to add another layer that could drift.

The notification id works the same way. `onCreate` reads `AppHelper.notificationIdCounter.get()` once, guarded by `foregroundNotificationId == -1`. `ServiceBackground` is switching to `AppHelper.nextNotificationIdB()` under the same guard, and its comment already describes that source. Both services should get their id from the same accessor. I still need to check whether `nextNotificationIdB` advances the counter or just reads it. If it advances, the shake service and the background service get distinct ids, which is probably what's wanted. If it only reads, they would keep sharing a value, as `get()` suggests they might today. The -1 guard stays, so a recreated service keeps the first id it was given.

Some behaviour must not change. A null context still sends -1 to the receiver when there is one, and still returns FAILED. The running branch still returns STARTED after broadcasting RESET_SERVICE with the receiver attached. The recovery notification still chooses between the settings activity, when permission 13 is granted, and the ENABLE_SERVICE intent, passing false and true as the last argument respectively. `serviceRunning` is still set only after the command receiver is registered, so `refreshService` never broadcasts to a receiver that isn't there yet. The flag is cleared just before that, as it is now.

Other code still needs a look. Any other place that reads or writes "StartFail" through `analytics` should be checked for the same mismatch. Callers of `refreshService` must now compare against `FeatureResult`. `SafeServiceUtils.showRecoveryNotification` has to accept `ServiceFeature`. Any code still on `notificationIdCounter` should probably move to the same accessor.

A test should confirm a few things. After a failed start, then a successful `onCreate`, `Device.getInstance().store` reports "StartFail" as false. `refreshService(null, receiver)` sends -1 and returns `FeatureResult.FAILED`. When the service is running, `refreshService` returns `FeatureResult.STARTED`. `foregroundNotificationId` is assigned once and is unchanged after the service is recreated.